When a dial action is clicked on a device with no dialer app, the app crashes with ActivityNotFoundException. The crash should go away: the user should get a short message saying no app can handle the dial action, the way case 2 already does.

In this first case, ActionClickListener takes the number from the intent. It strips separators from a keypad-converted copy of that number, but the result is thrown away. It then calls context.startActivity(intent) with no check. The existing comment says this is unlike case 2, so on a device with no dialer the call throws ActivityNotFoundException and the click crashes the app. I check the intent first with intent.resolveActivity(context.getPackageManager()). I start the activity only when that is non-null, and otherwise show a short Toast saying no app was found to handle the dial action. I use this pattern because case 2 already uses it, which keeps the two paths the same. Catching ActivityNotFoundException would also work, but it would differ from case 2 for no reason.

I leave the unused strip-separators result alone, since it does not affect the crash. A test should confirm two things. When nothing resolves the intent, the click shows the toast and does not throw. When a dialer exists, startActivity is still called with the same intent.